The board tests only prove that a message can be deleted. Nothing pins down the other side: an attendee who does not organise the board should not be able to remove anyone's message. Add a test that enters an event as such an attendee, opens the board's messages, long-presses a message, and confirms that no delete prompt appears and the message stays on the server. Without this, a permissions regression would go unnoticed.

The existing board test signs in as someone allowed to delete. It long-presses a message, confirms the dialog, and waits until the message is gone from the store and from the list. I want the opposite case. I'll use the token tok-ben-2, user 2 in event 9393, who I'm assuming is not an organiser of the board. I still need to check that in the fixture data. Under that user the boards list should hold one board and its messages list two entries.

The way to show that deletion is refused is to look at dialogs. I take ShadowDialog.getLatestDialog() before the long click on the row's clickLayoutMessage, and afterwards I assert that the same object is still the latest dialog. That tells me no prompt opened. Waiting for something not to happen can't be a normal wait, so I let about a second pass with StandIn.waitFor(() -> false, 1_000). The emotionometer test uses the same idea. Then I check that message("Where is the cloakroom?") is still non-null in the backend.

There is a case this only partly covers. The app might send a delete request without showing any dialog. The check against the store catches that, as long as the request arrives within the waiting window. New imports are needed for assertSame and android.app.Dialog. I leave the existing deletion test as it is.